The exposure-reporting class imports the thread-pool utility under the alias HttpRequest. That makes it look as though book-exposure reporting goes out over an HTTP client, when it only runs on a background executor. Readers should see the real class name so the code says what it does.

Right now `tools.ThreadPool` is imported as `HttpRequest`. `reportBook` and the list-reporting method both call `HttpRequest.getExecutor().execute { ... }`. The KDoc also says dispatch runs on "the HttpRequest executor". Nothing here issues an HTTP request itself. The alias only renames the executor holder, which sends anyone searching for network code, or for `ThreadPool` usages, the wrong way. I'll drop the alias, import `ThreadPool` directly, point both executor calls at it, and fix the doc comment to match.

Behaviour should not change. It is the same class and the same `getExecutor()`. The existing quirk stays as it is: a single-book list goes through `reportBook` and queues a second executor task, with `item_id`/`item_name` in place of `book_list`. I won't touch that here. The other `HttpRequest` references in this file are all executor calls, so an unresolved name would fail to compile rather than fail silently. I'm making the same alias cleanup for `StatusLayoutHost` in the search fragment. No new test is needed beyond a compile and the existing reporting tests.